In the KYC investor form, the yes/no rows of the additional-info section are built on a different row component from the FATCA section's rows, so the two sections render and behave inconsistently. When the server disables a field, the additional-info row has to lock both its yes and its no answer so neither can be changed. The goal is for those rows to use the same KYC radio row as the other form sections, keeping their labels, checked state and selection callbacks.

ToggleItemFactory is the lambda that configures each additional-info row. Right now it casts its receiver to ToggleItemBuilder.ToggleItemState, sets the label, and fills in radioOn and radioOff. The "on" option is checked from FormState.getInfoChecks()[index] and wired to ItemSelectedListener. The "off" option takes the description text and ItemDeselectedListener. Finally it writes the row-wide enabled flag. The form is moving to the KYC RadioOverlay, whose state object is RadioOverlay.RadioRowBuilder, with setTitle, optionOne and optionTwo, so this factory has to target that type instead.

The behaviour I need to keep is that the enabled state covers the whole row. I considered setting enabled on each option inside the factory, but then every factory using RadioOverlay, including the FATCA one, would have to repeat that. So I'm giving RadioRowBuilder one row-level flag and having RadioOverlay.render copy it onto both options before it calls setState. The flag is called required, which is an unclear name for something that means "editable". Its doc comment describes it that way, and the factory assigns $isEnabled to it. It defaults to true, so rows that never set it stay editable.

Beyond this factory, the new form3 builder creates RadioOverlay rows and binds ToggleItemFactory and IncomeRadioItemInitializer to them. IncomeRadioItemInitializer probably needs the same retargeting, and that still needs a check. A test should cover three things. With isEnabled false, both options must render disabled. The checked flag must follow infoChecks[index]. The two listeners must fire for the matching index.